The skill-cast tests currently put skills into hotbar slots by writing the slot variables straight onto the player, and for Sho they also set the race that way. This skips the path a real player takes: opening the skills screen and clicking a skill to equip it. If that screen's button mapping or its equip logic breaks, these tests still pass. The Sho, Shakkaho/Hiryu and Heizen cast tests should equip their skills the way a player does, so a regression in equipping makes them fail.

Today each cast test calls `set` with a lambda that assigns `skillName_Slot1`, `skillName_Slot2` or `skillName_Slot3` directly, alongside `race_Type` and `reiatsu_Bar`. That is a shortcut around the skills screen, which is how a player actually gets a skill into a slot. The assertions after it (one Sho arrow, 200 going to 150 reiatsu, the HUD charge text, the Heizen shot) only prove that casting works when the variable is already set. They say nothing about equipping.

I'll add a small helper `equip(int button)` that runs "key skills", then "click " plus the button, then "key escape", so the harness drives the real GUI. The button index follows 3 * row + slot - 1. I'll document the values I use in a comment: Sho 0, Shakkaho 4, Hiryu 23, and Heizen 36 in slot 1. Shakkaho at 4 and Hiryu at 23 then land in slots 2 and 3, matching the "key skill_2_key" press that follows. For the Sho test I'll go further. It calls `h.reset()` and then "click 0", which is probably the race selection screen choosing Shinigami, so that race is picked through the GUI too. Only `reiatsu_Bar` is still set directly, since that is just test setup. The Shakkaho and Quincy tests keep setting `race_Type` through `set`. Picking Quincy through the race screen would need its own button index, which I haven't pinned down.

One edge case: "key escape" must close the screen, or the skill keypresses that follow would go to the GUI instead of the game. Another: the button numbering depends on the race's skill layout, which is why the Heizen index is only correct once the race is Quincy. The existing assertions stay as they are. They now also pin down that the screen clicks put the right skill into the right slot.